The Today's Expected screen identifies its four requests (arrival, departure, check-in, check-out) with the bare numbers 201 to 204. These numbers are repeated in the REST class that reports results and in the presenter that queues requests and dispatches replies. Nothing ties the two sides together, so a typo or a renumbering in one place would quietly send a reply to the wrong handler or leave it unmatched. The request ids should each be defined once, under readable names, and used the same way everywhere. Behaviour should stay exactly as it is today.

Today, `TodaysExpectedRestImpl` has four near-identical request methods. Each one wraps a Retrofit callback and reports back through `aApiCallback` with a hard-coded integer id: 201 for arrival, 202 for departure, 203 for check-in and 204 for check-out. The same id is used on every outcome. A body code of "000" or "001" goes to `onSuccess`. Any other body code goes to `onApiError` with an `ApiError` built from -1 and the body's `getDesc()`. A non-2xx response goes to `onApiError` with whatever `apiError` was assembled. A transport failure in `onFailure` goes to `onApiError` with -1 and the `error_network_client_error` string. The presenter mirrors this: it does `mApiList.add(201)` and so on before calling the controller, and then switches on `aCallId` with `case 201:` and the rest to cast the response to `TodaysExpectedPojo` or `TodayDeparturePojo`.

The weakness is that the contract between these two classes lives only in matching literals. The presenter's comments already say so. The id has to be in the pending list before the reply arrives. The switch casts by id, so a body of the wrong type for an id throws `ClassCastException`. A literal that drifts on one side would produce exactly that crash, or a reply nobody picks up. Nothing at compile time catches it.

My fix is to give each id a name in one shared place, `Constants.APICODE`, with `TODAYS_ARRIVAL`, `TODAYS_DEPARTURE`, `TODAYS_CHECK_IN` and `TODAYS_CHECK_OUT`. Both files then import `com.fenletor.fo.maxido.utils.Constants` and refer only to those names. I considered an enum. That would change the `RestApiCallback` signature, which takes an int call id, and every other implementer of that callback as well. That is a much wider change than this cleanup needs. Local private constants in each class would still leave two definitions that can drift apart. A nested holder of int constants keeps the existing interface intact.

The presenter's `switch (aCallId)` constrains how the constants are written. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. If they are not, the presenter will not compile. I also need to check whether `APICODE` already exists and what other ids it holds, because these four values must not collide with ids used by other screens if any of them share a callback or pending list. Keeping the values at 201 through 204 is the simplest way to guarantee that nothing changes at runtime. The comment above the non-2xx report still says "id 201", so it needs a look once the arrival constant has a name.

Every call site has to move together. In this class that means the success, body-error, HTTP-error and failure paths of all four methods. In the presenter it means the four `mApiList.add` calls and all four `case` labels, including the check-in and check-out cases further down. The response-code checks, log tags, `ApiError` construction and message strings stay as they are. Only the id argument changes.

A test should drive each of the four methods through a "000" body, a "001" body, some other response code, a non-2xx status and an `onFailure`. For each path it should assert that the callback receives the same named id the presenter enqueues for that request. It should also check that the presenter's switch routes that id to the matching view method with the right POJO type, so that arrival, check-in and check-out receive `TodaysExpectedPojo` and departure receives `TodayDeparturePojo`.